The export-key polling has two retry paths: one when the export still reports flag 20, and one when a file has been posted. Each builds its own one-off retry action with the same logic. That leaves two copies that can drift apart, and a pending retry cannot be referred to afterwards. There should be one shared retry action, used by both paths, with the same delays and the same "only if still polling" check as today.

Today there are two places that schedule the next poll on myHandler with postDelayed. When addPointKeyModel.getFlag() is 20 and mPolling is set, the delay is 2000 ms. When postfile is non-null and mPolling is set, the delay is 800 ms. Each site creates a new anonymous Runnable that, when it fires, checks mPolling again and then calls mPresenter.getExportSalePointKeyFor with addPointSucessModel.getKey() and planid. The bodies are identical, but each post queues a distinct object. Nothing can name a pending retry afterwards, for example to pass it to myHandler.removeCallbacks, and the two copies can quietly diverge.

I'll hold the retry in a single final field, pollRunnable, and have both sites post that instance with their existing delays. Behaviour should not change. The runnable still reads mPolling, addPointSucessModel and planid when it runs, not when it is created. So it still relies on sendFileKeyData having set addPointSucessModel first, and the field initializer touches nothing at construction time. One thing to keep in mind: posting the same instance twice still queues it twice, so sharing it does not by itself de-duplicate retries. I still need to check whether teardown or the ticker's timeout should now cancel it by reference.

A test should pin down a few things:
- After a flag-20 response with mPolling true, exactly one poll fires after 2 s.
- After a postfile retry, a poll fires after 800 ms.
- If mPolling becomes false before a queued retry runs, no request is made.